When the POM task has to create a missing dependencies, build, plugins or properties section in a pom.xml that declares the Maven namespace, the new element is written with no namespace. The resulting XML carries empty xmlns declarations or is misread by lookups. Elements created by the task should belong to the same namespace as their parent.

When a section is missing and createIfMissing is true, the current code builds it with new DOMElement("dependencies"), "build", "plugins" or "properties" and attaches it to the root or to the build element. It passes only a local name, so the new element gets no namespace. A real pom.xml almost always declares the Maven POM namespace as its default. In that case the child ends up outside the parent's namespace, and serializing probably writes xmlns="" on it. Later namespace-aware lookups may also miss it. The fix is to create each element with its parent's namespace: the root's getNamespace() for dependencies, build and properties, and buildElement.getNamespace() for plugins. Taking the namespace from the parent, not hard-coding the Maven URI, means a POM with no namespace keeps working unchanged.

Other places in the task that create child elements, such as a dependency or plugin and their children, probably have the same flaw and need a look. A test should load a POM that has the default namespace and no build or dependencies section, run the task, and check that the added elements share the root's namespace and serialize without an empty xmlns. A second test should confirm that a POM without a namespace still works.